RiskHelper overrides its base-class hooks under meaningless single-letter names, such as a(), and extends the raw BOHelperImpl. That makes it hard to read and puts it out of step with the other helpers, which now use a typed base class and descriptive hook names. RiskHelper should match that convention so it compiles and is maintainable.

RiskHelper extends the raw BOHelperImpl. It overrides three protected hooks that are all named a(). The no-argument one returns RiskDef.RISK_DEF as the BusinessObjectDef. One takes a Session, a list, PRequestOptions and a transaction id and returns ObjectId[], and it is the create path. One takes a Session, a PrmRowSet and a row index and builds a BusinessObject. The sibling helpers are moving to BOHelperImpl<T> with hooks named loadBODef, createInternal and createFromRowSet. Once the base class carries those names, RiskHelper's @Override annotations on a() no longer match anything and the class stops compiling.

So I parameterise the base as BOHelperImpl<Risk> and rename the three overrides. Their bodies stay as they are. Keeping @Override is what guarantees each name lines up with the base. Other overrides in this file, such as update or delete paths, probably need the same check against the base. A test should confirm that Risk create and load-from-rowset still dispatch through these hooks and that loadBODef returns RISK_DEF.